This view no longer compiles against the updated design system API. Singleton access and theme lookups for colors and opacity have been reworked, and the old accessor calls are gone. The view needs to build again and keep the same label typography and text color as before.

In init, the view gets the design system through DesignSystem.getInstance()!!. It then styles the ageInfo label with the theme's labeltext small typography, the light v900 color and the high opacity. The design system now exposes the singleton as a property, `instance`. It also exposes theme colors as a `colors` property and calls the opacity levels `emphasis` instead of `opacity()`. So `getInstance()`, `colors()` and `opacity()` no longer resolve.

The fix is the same mechanical rename the other screens are getting. I'll use `instance!!`, `colors.light.v900` and `emphasis.high`. The not-null assertion stays, so the view still throws if the design system isn't set up first. `typography()` keeps its call form here, which I should confirm still exists on the theme. The rendering should not change. A quick check that ageInfo gets the same color, alpha and text style as before is enough. Other views that use `components()` probably need the same move to `styles`.